In the default variant of the retry control, tapping the icon button should retry the same way the other variant does. Today it goes through its own separate action. Both variants need to behave the same, so a retry does not depend on which layout is shown.

Right now the default branch remembers a `RetryTargetAction(dismissable, 1)` in the composer slot and passes it as a `Function0` to `GridIconHolder.iconButton`. That is a separate action type with an integer selector, so what it does is decided somewhere other than the retry method itself. It is probably not the same path the other variant takes. I want this branch to build a `DispatchedAction` that points straight at `Dismissable2.retry()` on the current `dismissable`, so both variants run one retry. I'll also update the comment to say it is the same retry action. I'll keep using the existing dispatched action rather than adding another selector case to `RetryTargetAction`, so there is one path to maintain.

The remember logic stays as it is. The action is rebuilt when `composerImpl4.i(dismissable)` reports a change or the slot is empty, so a new `dismissable` still gets a fresh action. I should check that `DispatchedAction`'s constructor arguments match how it is used for the other variant. A test should tap the default-variant button and confirm `retry()` runs once on the current `dismissable`, including after `dismissable` changes.